The key-code mapping in Keys uses bare numbers (42, 35, 48 to 57, and so on) for the star, pound and numeric keys. A reader has to recall their ASCII meaning to know which phone key each case covers. The mapping should name those standard keys directly, with no change to which bit any key sets.

Today bitOf switches on raw key codes. It maps 42 and 35 to bits 1024 and 2048. It maps 50, 56, 52, 54 and 53 to UP, DOWN, LEFT, RIGHT and FIRE, next to the negative game-key codes -1 to -5. Any other code from 48 to 57 becomes 1 << (keyCode - 48). These numbers are exactly the values MIDP fixes for Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, so I can import javax.microedition.lcdui.Canvas and use those constants. Because they are compile-time constants, the switch cases stay legal and the compiled behaviour is the same.

I leave the negative codes (-1 to -7, -21, -22) as they are. Canvas has no constants for them, since they are device-specific soft and direction codes. The range check in the fallback has to move to the constants too, so the bounds read the same way as the cases. A test should check that each of the ten digits, star and pound still gives the same bit as before. It should also check that 2, 4, 5, 6 and 8 still give the direction and fire bits, not their digit bits.